The state-action elements screen gives callers no way to ask whether its details panel is open. Back-press handling needs that answer to decide whether to collapse the panel or leave the screen. The fragment's state-action check also has to go through the logic's back-press handling, not the old enabled check.

Right now isStateActionEnabled simply returns stateActionLogic.isActionEnabled(). Nothing in the fragment reports whether the details are expanded. setDetailsExpanded shows or hides R.id.layoutStateActionInfo, but that state is never read back. So anything that reacts to a back press has no way to know whether the details panel is open. I am pointing the getter at stateActionLogic.consumeBackPress() so the logic's back-press method is what answers. I still need to check that method in the logic class. It must exist there, and I need to know whether it has side effects, since a property getter may be read more than once.

For the expanded state I am reading the view, not keeping a separate flag. The layout's visibility is the exact thing setDetailsExpanded changes, so a flag could fall out of step with it. The details count as expanded only when the visibility is View.VISIBLE. When the view is null, for example before onCreateView or after the view is destroyed, the comparison is false. A test should check that the method returns true after setDetailsExpanded(true), false after setDetailsExpanded(false), and false when there is no view.